On the WeChat Pay screen, if preparing the payment request fails, either because the server response isn't usable or because the network call errors out, nothing tells the user. The pay button also stays unclickable, so the user is stuck. The user should get a clear message and be able to tap pay again.

In WeChatPayActivity the pay request goes through a Volley call with two callbacks. The success listener only does something when its condition holds, which is probably a check on the returned data. Inside that path, a JSON parsing failure already logs and shows a toast. When the condition is false, the listener silently does nothing. The error listener only logs the VolleyError. The button btn_wx_pay is probably set unclickable before the request to stop double taps, so I need to check where that happens. If it is, neither failure path gives the button back.

I'll add an else branch to the success check that shows a "支付准备失败，请重试" toast and calls btn_wx_pay.setClickable(true). In onErrorResponse I'll show a network-error toast and re-enable the button the same way. I'm keeping this local to the two callbacks rather than moving the button state into a shared helper, because the fix is small. The JSON-exception branch is left as it is. A test should simulate an empty response and a network error, then confirm a toast appears and the button is clickable afterwards.